Toast calls across the app pass a bare 0 as the duration argument to AppUtils.showToast, which hides the intent and makes it hard to tell short from long toasts at a glance. The duration should be stated explicitly and readably everywhere, with no change in behavior.

In the calendar alarm callback, the code shows a toast when showEmptyToast is set and the event's alarm list is null or empty. It passes the literal 0 as the duration, and the same literal appears at many other AppUtils.showToast call sites, including the moim callbacks, the video capture action and the photo quality fragment. Android's Toast.LENGTH_SHORT is 0, so I can swap the literal for the named constant and keep the behavior. I'm using the platform constant rather than a local one or a new AppUtils overload because it is already the standard vocabulary for this parameter and needs no new API.

Each touched file needs an import of android.widget.Toast. Call sites in files I haven't opened still need a look, and so do any that pass 1, which should become LENGTH_LONG. Nothing observable changes, so a test would only need to confirm the duration passed stays short. Compiling is the main check.